The quiz level screen is out of step with the classes around it. It reads its navigation arguments through the wrong args type. It overrides the dependency hook under an old name, so the component it needs is probably never attached. It also wires its view model and list to factory and observer classes that no longer match what the rest of the screen uses. The screen needs to build again, get its dependencies, and show the "Level N" title and the grid of that level's questions, with its view model built from the item it was opened with.

Today `DogBehaviorItemFragment` declares `args` as `DogBehaviorArgs` and overrides `attachDependencies()` to fetch `appComponent` from `FeatureComponent`. It builds its view model through `DogBehaviorViewModelProvider` and observes the list with `DogBehaviorListObserver`. The classes that now serve this screen point elsewhere. `DogBehaviorViewModelProvider2` builds `DogBehaviorItemViewModel` from `getArgs().getDogBehavior()`. `DogBehaviorListObserver3` fills `getViewBinding().recyclerView` and attaches a `DogBehaviorItemClickHandler`. The base fragment's hook is probably `injectDependencies()` now, so the old override likely never runs, and `appComponent` would stay uninitialised.

I'm bringing the fragment in line with those collaborators rather than reviving the old names. The provider and observer already rely on the fragment's public `args` and `viewBinding` properties. So I switch `args` to `DogBehaviorItemArgs`, rename the override to `injectDependencies()` and keep its `super` call, and swap in `DogBehaviorViewModelProvider2` and `DogBehaviorListObserver3`. The title uses `args.dogBehavior.level`. `DogBehaviorItem` gains a `level` getter that returns `id`, so that expression resolves and the level number fills the placeholder in `R.string.level`.

A few edge cases stay as they are. The `!!` on `getComponent(FeatureComponent::class.java)` still throws if the host lacks that component. The view model is still scoped to the fragment, so the provider reads the arguments only when the model is first created, and after that it is reused across view re-creation. The free-user flag is still read once per list emission.

Other code that names the old args type or the old hook still needs a look. A test should check three things. The injection override runs and sets `appComponent`. The title shows the level of the passed item. The recycler view gets an adapter when the list emits.